Discussed lines in a file's selections are currently turned into a set separately by each consumer, here the collapsed-range logic for inline diffs. A line with several discussions should still give one non-collapsible range, but the de-duplication should come from the selections model itself.

Right now `getNonCollapsibleDiscussionLines` takes `discussions.discussedLines`, turns it into a set property bound to the current `lifetime` via `toSetProperty`, and then maps that set into a `RefComparableList` of lines. The only reason for that step is de-duplication: a line that carries several discussions must produce one range, not several. Each consumer that wants unique lines repeats this conversion and builds an extra reactive property.

I am moving the uniqueness guarantee into `FileSelectionsVM`, so that `discussedLines` is itself a set-valued property. Here I use it directly in `map` and drop the `toSetProperty` import. The comment about sets still holds, because the source is now a set. When `discussions` is null we still return an empty list property. Other users of `discussedLines` probably need a look, since their element type changes. A test should check that two discussions on one line give a single non-collapsible line, and that adding or removing discussions updates the result reactively.